Every test that reaches a screen from the personal tab repeats the same four steps: log in with a phone number, open the personal tab, tap an item, then wait for the started activity. The copies should go, so that each test reaches its screen in one call and the route is kept in a single place.

In UserInfoActivityTest, open() logs in as "13800000001", opens the frame through PersonalTab.open(), taps R.id.ll_user_info, and returns PersonalTab.next(frame, UserInfoActivity.class). ChangePasswordActivityTest, FramePersonalFragmentTest, CommonWebViewActivityTest, MySchoolClassActivityTest, MessageActivityTest and SettingActivityTest run the same sequence with a different view id and activity class. The only thing these tests use the FrameActivity for is the tap and the next call. I'll add one generic helper to PersonalTab that takes the phone, the view id and the target Class<T extends Activity> and returns the typed activity. A helper per screen would mean yet more copies, so I'm not doing that.

Each caller then shrinks to one line. The FrameActivity import also becomes unused in every file where the frame variable disappears, so I'll remove it. FramePersonalFragmentTest still needs its import checked, since other tests in that file probably use the frame. Behaviour has to stay the same because the helper runs the same calls in the same order. The existing tests pin that down. If they pass unchanged, the refactor is correct, and no new test is needed.